Requests sent through the HTTP builder do not respect the lifecycle the caller attaches to them. A screen can hand its lifecycle to the builder, but login posts, JSON posts, picture uploads and ordinary posts are all started without it. As a result, callbacks can still run after the page that issued the request has gone away, which risks crashes or updates to dead views. Every request type started from the builder should be tied to the caller's lifecycle, with no change to request contents or to how callers build and start requests.

Right now `HttpBuilder.start()` picks one of four paths by `mType`: `LOGIN_POST`, `JSON_POST`, `POST_PIC`, or the default encrypted post. Each path calls a private helper on the `RetrofitHelper` singleton (`loginPost`, `post` or `postPic`). That helper builds a Retrofit `Call` through `mApiService` and passes it to `startRequest(call, callback)`. The builder holds an `mLifecycle` field, but nothing on these paths reads it. Whatever a caller binds to the builder is dropped before the request starts, so the callback's lifetime has no link to the screen.

The cause is plain plumbing. The private helpers take only the URL, the payload and the callback, so the lifecycle cannot reach the point where the call is dispatched. I mean to use the `startRequest(lifecycle, call, callback)` form here. I need to confirm it exists and really ties the callback to that lifecycle, since everything here depends on it.

I'll add a `Lifecycle` parameter to `loginPost`, `post` and `postPic`, placed just before the callback. Each helper will pass it to `startRequest(lifecycle, call, callback)`, and all four branches of `start()` will pass `mLifecycle`. I thought about storing the lifecycle on the helper between calls, but `RetrofitHelper` is a singleton. Shared mutable state would leak one screen's lifecycle into another screen's request whenever two requests overlap. Passing it as a per-call argument avoids that. The helpers are private, so changing their signatures affects no outside callers. The old `startRequest(call, callback)` can stay for now, because other code in the file may still call it. I'll check before deciding whether to remove it.

The main edge case is a builder used without a lifecycle. `mLifecycle` is then probably null, so the lifecycle-aware `startRequest` must handle null by simply running the request as before. I need to look at that method to be sure it does not throw or silently drop the callback. A second case is a lifecycle that is already destroyed when `start()` runs. Whatever `startRequest` does then, quietly skipping the callback is the sensible outcome. Payloads stay exactly the same: `sheBeiId`, `encryptType`, `session` and the encrypted `data` are built as before. Only the dispatch path changes.

A test should build a request of each type with a fake lifecycle, move that lifecycle to destroyed before the response arrives, and check that the callback does not fire. The same test with an active lifecycle should check that it does fire. One more case should confirm that a builder with no lifecycle still delivers its callback, so callers who never set one keep the current behaviour.